Duplicating a portal through the manager's duplicate endpoint does not yet give the copy a repository of its own. The step that points a portal's repository item at a repository keyed by the portal's uuid only updates an existing item, and a freshly made copy probably has none in its catalog, so that step fails. The copy should keep the source's pages and widgets and get its own repository item and content-services repository holding the same documents. The source must be left untouched, and duplicating again to the same name must be refused. This needs to be covered against real Solr and content services.

Today `createRepository(Portal)` in `ContentRepositoryBusinessProcessImpl` builds an update named `PORTAL_REPOSITORY` whose `repositoryId` property is the portal's uuid. It passes that to `contentRepositoryBusinessService.updateItem(portal.getName(), PORTAL_REPOSITORY, update)` and then asks `contentBusinessService.createRepository` to make the repository in content services. The interface javadoc states the assumption outright: it throws when the portal has no repository item. That holds for a portal that already has the `portalRepository` item, but probably not for a new portal made by duplication, which has nothing to update.

I want one place to decide whether the item exists, and `createRepository` is that place. Copying the catalog item inside the duplicate flow would be the other route, but it would split the naming conventions between two places. Inside `createRepository` I first call `getUntransformedItem` for `PORTAL_REPOSITORY`. If that finds the item, I keep the existing update path unchanged. If it throws `ItemNotFoundException`, I create the item from the same update, with additions a portal rename expects to find: a `title` equal to the portal name, a `Description` of "Content of portal " followed by the name, and the state `ASSIGNED`. I then call `createItem`. I probe explicitly rather than leaning on `updateItem` failing, so the intent reads clearly. The try block still wraps `updateItem`, though, so I need to check whether it can raise `ItemNotFoundException` itself. Either path ends in the same `contentBusinessService.createRepository(repository)` call. The interface javadoc needs updating too: it should mention that the item is added when missing, and its throws clause should cover failing to create or update.

I still need to look at how the duplicate flow reaches `createRepository` and where the documents get copied. I can't confirm from here that copying content belongs to this step. The test decides what the observable outcome must be, so it constrains whatever does the copying.

The edge cases matter. The source's repository item must still name the source uuid after duplication, so creating the copy's item must not touch the source catalog. Document content has to survive byte for byte. A plain text file with a newline is not enough, so I add a binary with 0, 0xff, 0x80, LF and CR bytes to catch any text decoding or line-ending conversion. A second duplicate to the same target name must answer 409 Conflict rather than overwrite or half-create anything. The widget's parent page relation also has to carry over.

For the test, I add `aPortalDuplicatesWithItsPagesWidgetAndRepository` to `ManagerAddOnsWebTest` and autowire `ContentDao` there. It makes a portal with the catalog, a `home` page and a `note` widget under it. It creates the source repository in content services over its REST API with the source uuid as `repositoryId`, and expects 201. It then posts a `portalRepository` catalog entry pointing at that uuid, and puts `notes.txt` and `data.bin` in the repository root through `ContentDao` as major versions. A small `document(name)` helper supplies the name and `cmis:document` type.

After duplicating with `targetName`, I expect 204. I check that the copy's widget still has `home` as its parent and that the copy's repository item names the copy's uuid. I open a session on the copy's repository and compare both documents' bytes with `assertArrayEquals`. Finally I confirm the source item still names the source uuid and that a repeat duplicate returns a conflict. The class javadoc gets a line saying the controllers now cover duplicating a portal and its repository.